The view-building helpers in ShopSettingActivity have misspelled parameter names: "hegHit" for height, "orantion" for orientation, "wight" for width, and "weigt" for what is really a width. Anyone reading or maintaining these methods has to stop and decode what each argument means. In getWeightTv, "weigt" is especially misleading, because the method also sets a layout weight of 1, so the name suggests the wrong thing. Please give these parameters correct, clear names so their purpose is obvious at a glance. Behavior and the public method signatures callers use must not change.

The activity builds its settings screen in code with a set of small factory methods. getArticleInterval creates a gray spacer View whose height comes from a parameter called hegHit. getShopInfoView builds a white LinearLayout from width, hegHit, gravity and orantion, passing orantion to setOrientation. getCenterImag takes res, wight and height and builds an ImageView. getWeightTv and getUnifyTv both take a first argument called weigt, which goes into the width slot of a LinearLayout.LayoutParams. The code works. The problem is only that the names are misspelled and, in one place, point the reader the wrong way.

The worst case is getWeightTv. It builds its params as LinearLayout.LayoutParams(weigt, height, 1), so the constructor receives a width, a height and a layout weight of 1. A parameter named weigt sitting beside a literal weight invites someone to assume the first argument is the weight, and they might pass 1 there expecting it to control the weight. Renaming it to width matches the constructor's first argument and removes that confusion. getUnifyTv has the same misspelling, though without a weight. hegHit becomes height in both methods that use it, orantion becomes orientation, and wight becomes width.

I'm keeping the fix to parameter renames. I considered also renaming the methods, since getCenterImag is itself oddly spelled, and the LinearLayout local inside getShopInfoView is called relativeLayout. But the method names are public and may be called elsewhere in the project, so changing them spreads the edit beyond this file for little gain. The relativeLayout name is misleading too, but it is a separate cleanup and I'd rather keep this change purely about parameter names. Java parameter names are not part of the method signature, so renaming them cannot break any caller: parameter types, order and arity all stay the same. Nothing outside this file needs to change.

Within each method I need to update every use of the renamed parameter. In getShopInfoView that means the setOrientation call and the ViewGroup.LayoutParams construction. In getCenterImag it is the ViewGroup.LayoutParams constructor. In the two text-view helpers it is the LinearLayout.LayoutParams constructor. I also need to check for shadowing. getCenterImag already has a parameter named height, so wight must become width and not anything that collides with it. getWeightTv and getUnifyTv already have height, and width is free in both. getShopInfoView already has width, which is why hegHit becomes height and nothing else.

Since the behavior does not change, no new test logic is needed. What matters is that the project still compiles and that the settings screen builds the same views. A reasonable check is to confirm that the spacer keeps its requested height, that the shop info row still uses the given orientation and gravity, and that the weighted text view still gets weight 1 with the requested width and height. Any existing layout or UI test for this activity should pass unchanged.